The Firestore listener classes in the firebase data source, including the purchase poll listener, take a local result wrapper through a custom `addListener` method. They do not fit the Play Services `Task` completion-listener contract. They should receive the real `Task<DocumentSnapshot>` through the standard completion callback, so Firestore reads can be wired with the normal API.

Right now `PurchasePollListener` implements `TaskSource<DocumentSnapshot>` and overrides `addListener(TaskResult<DocumentSnapshot>)`. That name describes registering a listener, not being notified. The sibling listeners do the same, and the repository and retry paths call `.addListener(...)` on the result of `get(source)`. I want every listener to take the real `com.google.android.gms.tasks.Task` through `onComplete`, with callers using `addOnCompleteListener`. `TaskSource` itself probably needs to declare that shape, which I still need to check. A new adapter around `TaskResult` is the other option, but it would keep a parallel abstraction alive for no gain.

In this class the body only uses `isSuccessful()`, `getResult()` and `exists()`, which `Task` and `DocumentSnapshot` provide. So the logic stays as it is, and only the signature and the imports change. The same rename applies to the purchases, practice and practices listeners and their retry variants. The repository's `onPracticesLoaded` and `onPurchasesLoaded` must accept `Task` too. A test should drive `onComplete` with a successful task holding an existing document, one with a missing document, and a failed task, and check that each branch behaves as before.